The channel confirm dialog in ChannelDialogAction reads its context through `owner.appContext`, and the neighbouring popups and actions reach the same context in other ways. The dialog should launch and get its confirm title from the same context accessor as the rest, so the screens stay consistent and keep compiling together.

ChannelDialogAction hands `owner.appContext` to `CommonHelpers.launchTask`. It uses the same accessor to resolve the `R.string.dialog_confirm` title. Other places are also moving to `owner.context`: ChannelSelectAction, which drops both `requireContext()` and `appContext`, and CalibTextUpdater, which drops `popup.appContext`. If this file keeps `appContext`, it is the only holdout. It probably won't compile if the owner no longer offers that property, and I still need to check that on the owner type.

The fix is to read `owner.context` in both places. I won't use `requireContext()`: the sibling action is moving off it, and mixing the two styles is what I want to avoid. Everything else stays as it is: the popup settings, the `ItemClickHandler(idx, 3, owner)` confirm callback, and the index handling. One thing to check is that `owner.context` is non-null at this point, since the title lookup needs it. A test should confirm that the dialog still opens with the confirm title and that confirming passes the selected index through.